In the mod's tests, many checks that a game's printed output contains some text fail with the whole output and nothing else, so it is hard to tell which expected line is missing. Only the jobs tests have a clear "which text is missing" check, and other test classes cannot use it. Also, the gamerule test runs its rule queries and its burden-cap check as two separate games instead of one session. All of this should be fixed.

JobsTest has a private assertShows that loops over the expected parts and fails with a message naming the missing one. RulesTest still checks by hand. It uses a loop over a String array, two assertTrue calls that join contains checks with &&, and single contains checks whose message is just the output. When one of the joined checks fails, the report does not say which part was missing. I will move assertShows into Game, next to play and count, so that every test class can import it statically. Game then needs the static assertTrue import. JobsTest drops its private copy, and RulesTest switches its positive contains checks over. The negative checks, assertFalse on "lingers" and "You feel burdened", stay as they are, because the helper only asserts that text is present.

The gamerule test joins the output of two play calls. Each call probably starts a fresh host, so the rule queries and the burden_cap 40 plus /burden steps run in different worlds. I will put all the commands into one play call with Stream.concat. The queries still run before the cap change, so the listed values should come out the same, and "Your current burden: 0/40" then comes from the same session. The test should keep pinning each "[host] mortalburden:" line, with its line separator, and the 0/40 burden.